The soft-key bar's accessors have misleading names. `getData`/`getSecondaryData` on `CaptionedItem` really hold the left and right soft-key actions. `getListController` and `getScreen` on the popup return its soft bar and its notice. Readers of the `Navigator` key handling and the tests have to guess what these mean. Give them names that say which key and which part they refer to, with no change in behaviour.

`CaptionedItem` already stores its state in fields named `leftLabel`, `rightLabel`, `leftAction` and `rightAction`. Its public methods still say `setTitle`, `setSubtitle`, `getData` and `getSecondaryData`. `PopupBase` exposes its `m_softBar` through `getListController()` and its `Notice` through `getScreen()`. In `Navigator.paint` and `keyPressed`, this makes the local variable look like a list controller. The soft-key routing then reads as "data" versus "secondary data", when it is plainly left key versus right key. I'll rename the methods to match the fields: `getLeftAction`/`getRightAction`, their setters, `setLeftLabel`/`setRightLabel`, and `getSoftBar`/`getNotice` on the popup. In `Navigator` I'll rename the local to `popupBar` so it isn't confused with the navigator's own `softBar`.

This is a pure rename, so the logic has to stay the same. The left key runs or closes the left action and the right key the right action. FIRE closes the popup only when both actions are null. The plain soft bar still executes the pressed key's action when it is non-null. Every caller needs updating, including the setters wherever popups and screens fill their bars. I'll check the rest of the project for remaining uses of the old names. The existing tests in ErrorTest, BillingTest, PackageTest and LiveTvTest switch to the new names. They should keep asserting the same notice titles and texts and the same action types on each soft key. That pins down that nothing moved between the left and right sides.